The like-post request handler names its locals `it1` and `it2`, and so do several sibling request helpers with names like `result1`, `result2`, `appResult1` and `list1`. These names say nothing about what the values hold, which makes the network-result flow hard to read and review. Give them descriptive names so the code reads clearly. Behaviour should stay exactly the same.

In LikePostSimpleRequest the handler maps `result?.code` to a ResultData value in `it1`. Code 0 becomes success, and anything unmatched, including a null result, becomes error -100. The handler then switches on `it1.requestStatus`, posting to `model.likeEvent` on success or toasting the error message. It then builds `ResultData.complete(...)` into `it2` and runs the same switch, which per the comment has no visible effect. Neither name tells the reader which value is the outcome and which is the completion step. I'll rename them to `resultData` and `completeResult`. Everything else, including the `val it = ...error` locals inside the ERROR branches, stays as it is, so the two switch blocks keep their current behaviour.

The sibling helpers get the same treatment. The complete-stage locals become `completeResult`, the cached mapping becomes `cachedResult`, and `appResult1` becomes `transformedResult`. In CancelSignSimpleRequest I'll inline the throwaway `resultData1` locals into their `handleResult` calls. The parameters of `saveCache` become `save` and `result`; since these are positional, its call sites probably need no change, but a named-argument call would break, so that still needs a check. There is no new logic to test. The existing paths for success, error codes -1 and 488888888, the -100 fallback and the null result should behave identically, and a compile plus the current tests is enough.